Both bitmap loaders, the image view's and SammBitmap.loadBitmap, carry their own copy of a hand-written file-stream decode helper. Loading an image from a file path should take less code while keeping the current results: the same downsampling, and null for a missing or unreadable file.

Right now each loader does two passes through a private decode(path, o): one with inJustDecodeBounds set to read the size, then one with a power-of-two inSampleSize. The helper opens a FileInputStream in try-with-resources, passes it to BitmapFactory.decodeStream, and returns null on IOException. BitmapFactory.decodeFile already does this job: it opens the file, decodes it and returns null on failure. So I'll call decodeFile directly in both passes, drop both helpers and remove the unused java.io imports. Sharing a helper between the two classes would still mean keeping code of my own, so the platform call is the better fit.

Edge case: a missing file. The bounds pass then probably leaves outWidth and outHeight non-positive. Both loops stop at once, since the sample-size conditions are false for such values, and the second decode returns null as before. Tests should check that a nonexistent path returns null without throwing, and that a large image gives the same sample size and dimensions as today.